The click listener that handles several dialog and popup actions (meeting-note selection, NSE onboarding, nominee saving, info popups, dashboard login) does its null and initialization checks through a helper class, `nf.j_2`, whose single-letter methods `e`, `d`, `b` and `i` give no hint of what each check does. That makes the code hard to read and review. The same helper shows up in other listeners and callbacks too. I want these checks to use the standard Kotlin runtime checks, with the same argument names and messages, so it is plain what each line guards. Behaviour should not change.

Right now every branch of `DialogClickListener.onClick` opens with `j_2.e(x, "this$0")` style calls on the objects it has just cast. It then uses `j_2.d` after values such as `optString` and `getString`, `j_2.b` before using fields such as `session` or the nominee list, and `j_2.i("binding")` or `j_2.i("mNomineeADapter")` when a lateinit-style field is still null. The import is `nf.j_2`. Its name and its one-letter methods say nothing. A reader has to open it or guess from the call shape to know which check is being done.

As far as I can tell from how they are used, these four methods are the Kotlin runtime intrinsics. `e` takes a value and a parameter name. `d` takes a value and an expression description like "optString(...)". `b` takes only a value. `i` takes a property name and is always followed by `throw null`. In sibling classes the same helper's `a` is used as an equality test. So the natural move is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I swap them I still want to look at `nf.j_2` itself and confirm that each method matches. Above all, `i` must throw the same kind of exception, because a mismatch there would change what a caller sees when `binding` or `nomineeAdapter` is unset. I could instead rename the helper's methods in place. But that keeps a private duplicate of something the Kotlin stdlib already provides, and the other files are moving to the real names too: `Intrinsics`, `FragmentManager`, `GlobalScope`, and the Volley `Response.Listener`/`ErrorListener`.

The string arguments have to stay exactly as they are: "this$0", "$meetingNote", "$popupWindow", "$iinByAppIdObject", "$ddMMyyyySdf", "$yyyyMMddSdf", "$dialog", "$context", "$session", "binding", "mNomineeADapter", "optString(...)", "getString(...)". They end up in exception messages, and the misspelled "mNomineeADapter" should not be fixed along the way. The `throw null` after each uninitialized-property throw also stays. The compiler doesn't know that call never returns, and the branch must not fall through to use a null adapter.

The logic around the checks doesn't change. The note id is sent only when `notesAdapter.listener` is non-null, and the popup is dismissed either way. The broker-menu path still requires `session` to be non-null before `setClientData`. The nominee save still rejects any total other than 100, empty lists included. The date reformatting still swallows parse failures in its catch. Only the guard calls and the single import change. `Intrinsics` has to be on the compile classpath. It probably already is, given that the project uses Kotlin classes like `DateUtilsKt`, but I'll check the build. I should not delete `nf.j_2` until every other caller is converted, and several other listeners and dispatchers still use it.

A test should fix the observable outcomes of these guards. When the nominee box is checked and `nomineeAdapter` is null, the click throws `UninitializedPropertyAccessException` naming "mNomineeADapter". When `binding` is null, it names "binding". A null `this$0` or captured argument throws with the matching parameter name. The happy paths should still behave the same. A note click with no listener only dismisses the popup. A nominee total of 100 saves, and 60 + 30 shows the `nominee_popup` message.

Beyond that, I'll run a search for any remaining `j_2.` references in this class so no call is left half-converted. I'll also make sure no other helper in the same package is mistaken for this one, since several classes here share the `_2` suffix.